Writing to an external file at a given offset should replace only the bytes at that position and leave the rest of the file intact. Today the file's contents after such a write are probably wrong. Off a 4690, ExtFileEnhanced should behave like a plain ExtFile, including appends at -1 and overwrites at 0. TLOG files depend on this.

The existing ExtFile test covers whole-file writes and rejects a non-Integer offset, but nothing checks what a write at an Integer offset does to the bytes around it. My guess is that the offset path truncates the file at the end of the new data, or rewrites it with only the new bytes. Either would quietly corrupt a TLOG that is patched in place. The correct behaviour is a positioned write into the existing file, like a random-access "rw" write, so bytes past the written range stay as they were. Off a 4690, ExtFileEnhanced probably hands off to the same write code, and I still need to confirm that.

The tests should pin exact contents. Writing "RE" at offset 1 over "tres" must give "tREs", with the length unchanged. For ExtFileEnhanced on a temp file named TLOG.001, I write "uno", then ",dos" at -1, which should append. Then "UNO" at 0 should overwrite and give "UNO,dos". getName must still report TLOG.001. ExtFileEnhancedTest also needs an overwrite at offset 4 that runs past the current end of the file.